The create-barcode screen wires its back button and its error-message timeout to helper classes whose names say nothing about what they do: a numbered back listener and a generic view runnable. Anyone reading the screen has to open each helper to learn that one leaves the screen and resets the chosen barcode format, and the other clears the error message. I want these helpers to have descriptive names, with no change in behaviour.

Right now CreateBarcodeActivity hooks backBtn up through AppUtilsKt.setDebouncedClickListener with BackClickListener2. The "2" tells a reader nothing. In showError it sets the message on tvError, makes that view visible, and posts a ViewRunnable built with 4 and the error view, delayed by 1500 ms. The Javadoc on showError names that runnable too. Neither name shows intent, so the activity reads poorly. That matters more now, because the barcode and QR click handlers nearby are getting purpose-named classes such as Ean13Click and AppsGate.

I'll point the activity at CreateBarcodeBackListener in app.barcode.actions. It finishes the activity and then sets AppState.barcodeFormat to null, so the next creation screen does not inherit the old format. The old listener probably did the same, and I need to check that before swapping. For the delayed task I'll use HideViewRunnable from the tasks package and keep the same arguments: 4, errorView, and the 1500 ms delay. The showError comment changes to match. I'd rather rename than inline lambdas. The rest of the project uses this Function0 style, and debounced listeners expect one.

Other callers of the old class names still need a look, since another screen may share ViewRunnable with a different first argument. A test should pin behaviour, not names. Tapping back once through the debounce should finish the activity and leave AppState.barcodeFormat null. showError should make tvError visible with the given text, and after 1500 ms the view should no longer be visible.